The presenters that talk to the banking backend name their local variables after the wire fields in all caps: M_CD_PARAM, S_ID, DATA, MSG, STATUS. Java convention reserves that style for constants, so these ordinary locals look like static finals and make the request and response handling harder to read. Rename them to normal camelCase, with no change in behaviour.

In HandShakePresenterImpl the request path builds a string M_CD_PARAM of the form "M_CD=" plus the code and passes it through request.getRequestParams into postWithToken. The response handler pulls S_ID and DATA out of the JSON, stores S_ID as the app token and hands DATA to view.showHandShakeData. None of these locals is a constant. The caps names just mirror the JSON keys and query keys, which is easy to mix up with the real key strings like "S_ID" and "DATA". I'll rename them to requestParams, sessionId and data. The key literals and the M_CD code stay exactly as they are, because they are the protocol.

This is purely a local rename, so the URL, the body passed to getRequestParams and the order of setToken before showHandShakeData must not change. In HandShakePresenterImpl, M_CD itself stays as it is. The other presenters (OTP, device registration, account info) have the same pattern, so I'll apply the same names there for consistency, except in DeviceRegPresenterImpl, where the request string becomes params and M_CD becomes mcd. In DeviceRegPresenterImpl the register parameter D_IDX also becomes deviceIndex. One catch in the OTP presenter is that Gson maps into a class called DATA. The local must not shadow that class name, and renaming the local to data removes that ambiguity. A test would pin the request body string built for a given code and check that the token stored equals the response's S_ID.